A player who picks Velox on the race page never gets Foul Play on ordinary mobs. Their team tag stays empty, mobs have an empty tag too, so every hit is treated as hitting a teammate. Choosing a race should put the player on that race's team right away. Then a fresh Velox fouls a plain zombie on the first hit, and Foul Play II follows once the cooldown ends. The passive cooldown defaults also feel too long: Velox should drop to 40 and Ratkin to 20. The tests should follow whatever is configured rather than hard-coded numbers.

The Velox and Ratkin passives decide who counts as a teammate by comparing the persistent "raceTeam" string on attacker and target. SelectRaceProcedure sets IsRace, HasRace and HasSubRace but never touches the team. Nothing else in the tick handler I'm changing writes the player's persistent tag either. So a player who picks a race through the GUI keeps an empty raceTeam. A zombie also has no tag, so the strings match and the hit is treated as friendly. The current PassivesTest even pins this down: its tail clears the player's raceTeam and asserts that a plain "attack minecraft:zombie" yields no foul_play. That is a test of the bug, not a feature.

I could make the passives treat an empty string as "no team". But the summons compare the same tag, and patching each comparison site spreads the fix thin. It is better to give the player a real team at the source. Selecting a race sets the player variable raceTeam to the race number as a string. RacePlayerTickProcedure then copies that variable into the persistent data every tick, so the passives and summons see it without knowing about the capability. Copying every tick also means the tag survives relogs and follows any later change to the variable. A side effect to keep in mind: the copy overwrites a raceTeam written straight into persistent data. Tests that set the player's tag by hand may need a look if they expect it to stick across ticks. The teammate setups in the existing tests write the tag on the target rather than the player, so they should be fine.

The defaults drop from 100 to 40 for VELOXPASSIVE and from 40 to 20 for RATKINPASSIVE. The tests hard-code the old values in two ways. Their finally blocks reset the config to literal 100.0 and 40.0, and their assertions on PCD and PassiveCooldown compare against 100 and 40. Both would break or leak wrong values into later tests. I'll capture the current value before overriding it and restore that exact value. The cooldown assertions will compare against the config's get() result, so a future retune won't touch them.

The stale tail of the teammate test goes away. In its place comes a test that boots fresh and walks the race page the way a user does: open race_info, start the adventure, arrow right, pick icon 4, hit info, escape, tick. It then expects "foul_play amplifier 0" on the first zombie attack. After "tick 40", which matches the new Velox default, a second attack should show "foul_play amplifier 1". That covers both the team fix and the cooldown length in one path.

The Ratkin venom test asserts that venom damages a capped zombie on the very next tick. Right after the player's hit the zombie is probably still in its hurt-invulnerability window, so the immediate damage is unreliable. I'll let 10 ticks pass first, then measure across another 10. The expected loss stays 0.2 plus 0.5 times the amplifier of 4, and the message now says venom hurts as each hurt cooldown ends. I should confirm with the venom procedure, which probably changes elsewhere, that exactly one damage lands in that second window.

The tests should pin down that race selection alone makes plain mobs hostile targets for Velox. The Foul Play II gate must match the configured cooldown, and the cooldown fields must equal the configured value. Config changes made inside a test must not leak out of it.